ByteArrayBuffer is imported from several different packages across the imaging code: shaded, vendor, bundled, common, codec lib and others. It should come from one canonical location, so the strip and pixel loaders all use the same buffer type and don't drift apart.

This file pulls ByteArrayBuffer from the shaded graphics imaging buffers package. It sits next to StripPixelProcessor, MemoryBuffers and ArrayHelper2, which already come from the c.a.i.internal tree. Sibling loaders and decoders (JpegLs, webp, gif/lzw, tiff tiling) each import their own copy from shaded, vendor, bundled, common or codec-lib packages. If those copies are truly separate classes, passing a buffer between components will probably fail to compile or need conversions. The clean fix is to point every caller at c.a.i.internal.buffers.ByteArrayBuffer rather than writing adapters between copies.

For this file, that means changing only the import; call sites keep the same simple name. I still need to check that the canonical class exposes the constructors and methods this file uses. The pd tree is handled separately, where its variants move into the pd arrays package. A full build across all the touched loaders is the real test, plus a strip-loading round trip to confirm the pixel output is unchanged.